The welcome screen no longer builds against the current view model and navigator APIs. It should compile again and keep working: show the study logo and information pages, and when the user joins the study, open the main screen without leaving the welcome screen on the back stack.

WelcomeFragment reads `viewModel.orgLogo` and `viewModel.studyInformation` with property syntax. It also calls `navigator.gotoMainScreen(addGoToOptions = true)`. `WelcomeViewModel` now declares `getStudyInformation()` as a Kotlin function, and probably `getOrgLogo()` too. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so those reads fail to compile. The navigator call uses a parameter name that callers elsewhere no longer use: LoginFragment passes `popBack = true` when joining a study, and other callers pass `popBackTo`. I'll match that.

I could instead turn the view model functions back into `val`s so the old call sites still work. But LoginFragment and the other fragments already call the function form, so switching this one fragment to the functions is the smaller, consistent change. The null-and-size check on the study information stays, since the function can return null. The missing-logo fallback is untouched. A test should check that joining calls `joinStudy()` and then navigates to the main screen with the welcome screen popped, so back does not return to it.